When the transport fails during init or run, the batch client logs the error and deletes the temp file, but the process still ends as if it succeeded. Scripts and schedulers calling the client can't tell a failed transfer from a good one. A communication failure should make the program exit with errorlevel 1 after the temp file is cleaned up. The Javadoc should say so.

Right now the try block around ourTransport.init(batchClient) and ourTransport.run() catches any Exception. It logs the message, and the stack trace too when debug is on, then falls through to the temp-file cleanup and ends normally. The inline comment even says so: the process does not exit with 1. By contrast, config loading and temp-file creation already end with errorlevel 1, so a transport error is the odd one out. Calling System.exit(1) inside the catch would be wrong. It would skip the cleanup, and the cleanup code itself notes that deleteOnExit only takes effect when the JVM terminates normally. So I record a transportFailed flag in the catch, let the deletion run, and exit with 1 only after it. The comment and the Javadoc need to describe this.

This only helps if errors actually reach the catch. In DpIanSoapTransport, both writeData2File overloads swallow every exception. They need to declare IOException and rethrow when a path was given, while keeping the silent no-op when file is null because no trace file was configured. A test should check that a failing transport gives exit code 1 and that the temp file is gone, and that a successful run still does not exit with 1.